The quick-pay SMS verification screen still uses the old HTTP client package, the old login bean, the old prompt dialog and the old record accessors. The rest of the app is moving to the shared client in com.common.net.http.client, to PaymentDetail as the login session object, and to the bank-binding attention dialog. Until this screen is moved over it falls out of step with the other screens and probably stops building once the old classes go away. It should work exactly as it does today: same requests and parameters, same success and error toasts, same "收不到验证码" help dialog, same 60-second resend countdown.

Today this activity does two network-facing things and opens one dialog. The resend path posts to QUICK_PAY_URL with a fixed amount of "0.1". It reads a "succeed" attribute from the response record. If that is "true" it reads the "code" element and toasts only when the code is "1"; otherwise it toasts the "errorMsg" element. The submit path casts the "login" session value to LoginInfo and takes merchant_no from its sign and mobile from its merchant name. It posts to QUICK_PAY_SMS_URL, and on success it marks the session object with setReturnUrl("1"). The "unreceived message" link opens a PromptDialog with a title and only a confirm button.

The problem is that every collaborator here belongs to an API the project is retiring. HttpRequester.post lives in com.net.http.client.request. The session is read through getValue. The record exposes getAttribute and getElement. The dialog uses hasTitle, hasCancelButton, hasConfirmButton, onConfirmClick and onCancelClick. The countdown is started with startCountDown. The sibling screens are switching to com.common.net.http.client.HttpRequest.send. They read the session with get("login") cast to PaymentDetail. They read records through getHeaderText and getBodyText and override isTitleVisible, isCancelVisible and isConfirmVisible on BindBankAttentionDialog. This screen has to follow them.

I could keep the old names alive behind thin adapter classes, but the other screens are being moved directly onto the shared client instead of being wrapped. A second layer would only keep two vocabularies around. So I am moving this file straight onto the new types. The important thing is to keep each mapping faithful. The old getAttribute read the top-level status, so "succeed" becomes getHeaderText. getElement read payload fields, so "code" and "errorMsg" become getBodyText. That split matches how the other screens read "succeed" from the header and fields such as "user_real_name" from the body. It is worth checking that the resend endpoint really returns "errorMsg" in the body and not in the header.

For the session, PaymentDetail replaces LoginInfo in both places that cast the "login" value. That includes the one inside the success callback that calls setReturnUrl. Another screen already calls getSign on PaymentDetail. getMerchantName and setReturnUrl probably exist there too, but I still need to confirm that before relying on it. The comment above submitVerifyCode names the stored type, so it should say PaymentDetail.

For the dialog, the visibility answers stay the same: title shown, cancel hidden, confirm shown. The confirm and cancel handlers stay empty. setMessageText becomes setContentText and the help text is unchanged. Another screen calls setCanceledOnTouchOutside explicitly on the new dialog. I should check whether the new dialog's default dismissal behaviour differs from PromptDialog's before deciding whether this screen needs the same call. The countdown keeps its 60000 ms total and 1000 ms tick and still starts when the page opens. Only the start method name changes. The imports for the client, callback, bean and dialog all change with it. The onSuccess(StoreHolder, String) callback signature matches what the other migrated screens override.

A test should pin down the outgoing parameters: verifyCode, merchant_no from the sign and mobile from the merchant name on submit, and mobile plus amount "0.1" on resend. It should cover a header "succeed" of "true" with body code "1" showing the sent toast, and another code showing nothing. A non-"true" result should toast the body errorMsg. On a successful submit, the session's PaymentDetail should end up with return URL "1". The help dialog should show a title and a single confirm button, and the countdown should be constructed with 60000 and 1000 and started on creation.